The FontSizeRange constructor validates that min is below max and that step is positive. It builds each error message through a temporary String variable and a redundant toString() call. Tidy this so the checks read plainly, with the same behavior and messages.

Today, when the Float.compare of the min and max values is zero or greater, the constructor concatenates "min should be less than max, " with this into a local, calls toString() on that String, and throws IllegalArgumentException. The step check works the same way when the step value is not greater than 0.0F. The toString() on a String just returns the same object, and the temporaries add nothing. I will pass the concatenation straight into the exception constructor. I will not touch the conditions. The negated greater-than test still rejects NaN steps, and equal min and max still throw.

The same cleanup fits a nearby ValueChangeAction, where boxed temporaries are passed straight to onValueChange. A test should assert that the message text stays exact for equal min and max, for min above max, and for zero and NaN steps. It should also check that a valid range such as 12 to 24 constructs without error.